The home screen's action listener no longer lines up with the code around it. It still calls the fragment's static helpers, the old callback names and the old presenter method, so the index screen cannot build against the current fragment, callback interface and bind presenter. It should compile against them again and behave exactly as before.

Today `IndexActionListener` reaches into `IndexFragment` through static helpers that take the fragment as their first argument: `isStudentChanged(indexFragment, student)` and `updateAdapterStudent(indexFragment, student)`. It implements the `IndexCallback` entries as `openSchoolIdCard` and `openStudentCard`, and it sends an entered code to `scanPresenter.verifyCode(key, true)`. The fragment, the callback interface and the bind presenter are being brought onto clearer APIs at the same time. The fragment moves to `AdvFragment`, RxJava `Disposable`/`Observable` and `Prefs`. So the listener has to follow. I call the two fragment helpers as instance methods on `indexFragment` and rename the overrides to `onElectricitySelected` and `onStudentSelected`. It is unclear why the first name mentions electricity when it opens `SchoolIDCardFragment`, but the interface declares it that way. The code then goes to `bindStudent(key, true)`.

This is only about names, so nothing else in the bodies moves. In `selectStudent` the order stays: set `currentStudent`, remember, greet, update the adapter, then `resetAndRefresh`. Re-selecting the same student still does nothing. A null student is still ignored when opening the student card. The keyboard is still hidden before the code goes to the presenter. I still need to check that `IndexFragment` really exposes the two helpers as instance methods. I also need to check that `IndexCallback` and `BindStudentPresenter` use the new names, and that no other caller still uses the old ones. A test should pin down four things: selecting a different student runs the full sequence, and selecting the same one is a no-op. A null student opens nothing. Entering a code calls `bindStudent` with the key and `true`.